After I leave a world while an MLRS strike is in flight and then rejoin, the MLRS countdown survives onto the HUD. The strike menu also fails to offer MLRS again. Disconnecting should clear the MLRS strike state just as it already does for artillery and missiles.

On disconnect, ClientEvents calls MapManager.INSTANCE.disconnect() and then clears the client-side strike state with ArtilleryClientState.update(0, 0), MissileClientState.update(0) and EconomyClientState.reset(). Rocket/MLRS state held in RocketClientState gets no reset. Its static values outlive the session, so after rejoining the HUD probably still shows "MLRS: first impact in …". The strike screen probably still treats an MLRS strike as active and doesn't offer it.

The fix is to call RocketClientState.update(0, 0) in the same disconnect block, next to the other resets. That follows the existing pattern and avoids a separate reset path. I'm assuming the two zeroes mean "no strike pending", as they do for the artillery call. That needs a quick check against RocketClientState. The test should start an MLRS strike, restart the game and tick, then assert that no "MLRS" text remains on screen. It should also assert that hovering the strike menu shows "MLRS (6 P)" again.